Permission checks and resource lookups across the app go through an in-house `app.callback.ResourceCompat` helper, not the standard AndroidX compat class. The project should rely on the standard library instead, so these call sites behave and read like ordinary AndroidX code and the custom wrapper can be dropped.

In this statistics interface, `isAllowReadPhoneState` asks `ResourceCompat.checkSelfPermission` whether READ_PHONE_STATE is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. It only queries the current grant and never prompts. The helper lives under `app.callback`, and many files use the same pattern: `PermissionUtils`, `DownloadApkUtils`, the keyboard view, the adapter and the activities. I'm not going to redesign it. `androidx.core.content.ContextCompat` already offers `checkSelfPermission`, `getColor`, `getDrawable` and `startActivity` with the same argument order, so swapping the import and the receiver keeps each call intact.

The call sites stay the same, including odd inputs like the `-1` drawable fallback. Any behaviour difference would come from how `ResourceCompat` is implemented, and I still need to check whether it wraps ContextCompat or adds anything of its own. Other files outside these need the same swap before the helper can go. A test should show that `isAllowReadPhoneState` still returns true only when the permission is granted and false otherwise.